Several Kotlin screens and dialogs carry noise that Kotlin does not need. Views are fetched as a generic View and then cast to their real type. Values are held in a local only to be passed on at once. Nullable values are checked by hand before comparing them. Types that the compiler has already narrowed are cast again. The Kotlin compiler and IDE flag much of this, and it makes the code harder to read. The wanted outcome is idiomatic code that behaves exactly as it does today.

In SpeedUpActivity the title bar view is fetched with findViewById<View> and then cast to RelativeLayout. The generic type parameter can carry the real type directly, so the cast goes away. The ad container fl_g_a is held in a local only to be handed to AdHelper.showAd, so I can inline it. The progress ticker's Consumer<Long> receives t as Long?, and each branch checks t != null && t == 2L, 4L and so on. Kotlin's == on a nullable Long against a non-null literal already yields false for null, so the null checks add nothing. Dropping them keeps the step-completion behaviour identical.

The same cleanup applies to the other files that change alongside it. RubbishCleanActivity fetches its iv_back and tv_stop views through View and then casts them. PermissionTipDialog keeps a one-use local for its ad container. RadioGroupLayout declares a radioButton local and casts child as RadioButton after an is-check that already smart-casts it. In AccountCancelTipDialog, mContext is a non-null Context, so casting to Activity? and then applying !! is really just a plain cast to Activity. It throws the same ClassCastException if the context is not an Activity. One thing is worth confirming there: it used to be an NPE path, but mContext is non-null, so that path cannot happen. RadioGroupLayout also has an unused lastId, which can go.

I avoid wider refactors such as view binding and stick to changes the compiler confirms are equivalent. No new tests are needed beyond the existing ones. A check that the ticker still reveals each step at ticks 2, 4, 6, 8 and 10 would pin the behaviour.